The accessor on TextFormat that returns the format's label character is called asList, although it returns a single Character and has nothing to do with lists. The same misleading name is used on the tree iterator for "return the next node." Callers such as the keyboard naming code are hard to read, and the two unrelated meanings under one name cause confusion. Please rename both to names that say what they return. Behaviour must stay exactly as it is.

In TextFormat, asList returns the "t" property as a Character and falls back to the shared defaultEntry value. Several places use it. handleInt calls it for the "w" key, where it passes the current label to applyCharSpec along with the new width. toString calls it to write the "t" pair. The Javadoc on defaultEntry and on setDefault also mentions it. None of this has anything to do with a list, so the name simply misleads. I will rename the method to getLabel. That fits setDefault's parameter name, "label", and sits naturally next to getWidth. The body stays the same: the same getAsOr lookup with the same fallback.

The only behaviour I need to keep is that it is a pure rename. The "w" handler has to keep the current label when it applies a new width, and toString has to write the same "t" value. The comments naming the fallback users need updating so they read getLabel, getWidth and setIndentLevel.

Outside this file, KeyboardId compares format.asList() against TextFormat.textChar and must switch to getLabel. TreeIterator has its own unrelated asList, which returns the next node, and TreeWalkIterator.next delegates to it. I will rename that one to nextNode, so the two meanings no longer share a name. I still need to search the project for any other callers of either method. A test should confirm that getLabel returns the set "t" character, falls back to the setDefault label when none is set, and that toString and parsing round-trip unchanged.